Across the expense-reimbursement code there are redundant parentheses wrapped around single method calls. Examples are the null-defaulting of the airport construction fee and the check for the "住宿" goods name. The static analyser flags these, and they make chained calls harder to read. The wanted outcome is a cleanup that removes them while keeping behaviour exactly as it is.

In this class the combined fee is computed as the defaulted airport construction fee plus the other total tax amount plus the insurance premium. The defaulted fee comes from `ObjectUtils.defaultIfNull(invoiceVO.getAirportConstructionFee(), BigDecimal.ZERO)`, and that call sits inside an extra pair of parentheses before `.add(...)`. The hotel branch does the same with `StringUtils.defaultIfBlank(invoiceItem.getGoodsName(), "")` before `.contains(...)`. A method invocation is already a primary expression, so member access binds to its result either way. The parentheses add nothing and only trip the "useless parentheses" rule.

I am only dropping those wrapping parentheses. I am not restructuring the expressions or pulling in local variables, so evaluation order, null defaults and the resource-string lookup stay identical. The same pattern probably occurs elsewhere and should be cleaned together. That covers the exchange-rate and quote-type ternaries in AmountUtils, the `properties.get(...)` lookups and quote-type defaults in AmountChangeUtil, the validation-status filter in the import plugin, and the payer-name comparison in PublicreimBillOp. Existing tests on fee totals and destination resolution should keep passing. A useful check is that a null airport fee still contributes zero, and that a blank goods name does not match "住宿".